The lock-screen receiver turns the gesture-lock delay setting (a count of minutes) into milliseconds with a bare literal, 60000L. The intent is not obvious at a glance. The conversion should read clearly as "minutes to milliseconds" and behave exactly as it does now.

In LockScreenReceiver, the interval comes from sp.getInt(SharedPreferenceUtil.GESTRUE_AGE_KEY, 5), which is multiplied by 60000L. It is then compared with SystemClock.elapsedRealtime() - offTime, using >=, to decide whether the gesture lock should come up. The math is correct. The problem is only that the magic number hides the unit, so a reader has to work out that 60000 means one minute. I plan to use Android's DateUtils.MINUTE_IN_MILLIS, which the platform already provides. That is better than declaring a local constant or using TimeUnit.MINUTES.toMillis.

DateUtils.MINUTE_IN_MILLIS is a long. Because of that, the multiplication is still done in long arithmetic, just as it is with 60000L, and a large stored minute count cannot overflow an int. That only requires the android.text.format.DateUtils import. The default of 5 minutes, the offTime > 0 guard and the other conditions stay as they are. Other literal uses of 60000 elsewhere in the project probably deserve the same treatment, but I still need to check. A test should confirm that a stored value of N minutes produces N * 60000 ms, and that the lock triggers exactly at that boundary.